The scroll tests read noisily. Every fairy is written with its full enum qualifier, such as FairyType.RIMEBELL or FairyType.COGMITE, again and again, including inside the refusal checks and the attunement loop. A new suite of fairy power tests is being written in a shorter style that names fairies by their constant alone. The existing scroll tests should match that style so the test sources read the same way and the assertions are easier to scan. Test behaviour must not change: every check should assert exactly what it asserts today.

Right now ScrollTest imports java.util.List and java.util.Map one by one. It refers to each fairy through the enum, as in FairyType.BRAMBLEKNOT, FairyType.NETTLESHADE, FairyType.COGMITE and FairyType.RIMEBELL. That happens in the loop that attunes the remaining fairies before the all_fairies advancement, and in every assertRefused and tryAttune call in the refusal test. The new powers tests I'm writing statically import xcx.fairytales.fairy.FairyType.* next to Game.*, so their calls look like ready(EMBERWISP, 1) and FairyMagic.get(p, EMBERWISP). I want the scroll tests to look the same, so I'll add the same static import and drop the qualifier at each call site.

The type name FairyType is still needed. The for-loop variable and the assertRefused parameter both use it, so the existing import of the type has to stay. The static import only brings in FairyType's static members, such as the constants. I'll also fold the java.util imports into java.util.*. That matches the wildcard style the shared Game helper is moving to for its own imports, and it keeps List and Map available.

The risk with wildcard and static-wildcard imports is ambiguity, and Java reports that only when an ambiguous name is actually used. Game.* is statically imported too. If Game ever declared a member with the same name as a fairy constant, such as a helper called COGMITE, the unqualified uses would stop compiling, so that still needs a check. Game's helpers seem to be lower-case methods like tick, text, level and config, so a clash is unlikely. java.util.* could also collide with another on-demand import that brings in a simple name like List. I'll check the rest of the file's imports for that. An explicit single-type import would shadow either wildcard anyway.

Nothing in the logic changes. The message keys, the cooldown figure of 25, the tick counts and the advancement ids all stay exactly as they are. So no new test is needed. The proof is that ScrollTest compiles and both tests keep passing with the same assertions. That matters a little more now because the shared reset in Game also starts pushing synced fairy data to the fresh player, and these tests run through that reset.